The power relay's update logic is hard to read. One local is named `c`, which does not say it holds the tiles to skip when drawing energy from the controller. Another is a capital `I` holding the charged item. The per-controller split also has a redundant cast. Please tidy these up so the code reads clearly, with no change to how power is pulled, charged or shared.

In `TilePowerRelay`, when the relay finds a `TileController`, it builds a list containing only itself. It passes that list to `useMEEnergyRecursive` along with half the controller's `storedPower`. The list is named `c`, which hides its purpose as the set of tiles to skip, so I'll call it `ignore`. The chargeable-item branch holds `stk.func_77973_b()` in a variable named `I`. That name is easy to confuse with an interface or a type parameter, so `item` fits better. In the distribution step, `storedPower` is already cast to double. Dividing by `cachedSources.size()` therefore promotes the int divisor on its own, and the second `(double)` cast adds nothing.

These are renames within single method scopes plus one cast removal. The arithmetic result for `split` is identical, and the raw `ArrayList` stays as it is, so behaviour must not change. No other file depends on local names. Neither name clashes with anything else in scope in those blocks, though I should still check before renaming. There is nothing new to test. Existing behaviour around the half-power draw, the slot 0 to slot 1 move when `addEnergy` returns an unchanged amount, and the even split across cached controllers should keep passing as-is.